BrochuresActivity carries several duplicate alias members. pendingFlag is also exposed as isPickingImage and fromGallery, galleryLauncher as imagePickerLauncher and imagePicker, qrMatrix as matrix, and openQrCreator as openQrCode. Reading the code means tracing indirection. I want one clear name per member, with the option click listeners still opening the right QR creator.

In BrochuresActivity, pendingFlag is the real field and isPickingImage and fromGallery are getter/setter wrappers around it. galleryLauncher and qrMatrix are wrapped the same way, and openQrCode simply forwards to openQrCreator. In this listener, each branch (wifi, clipboard, twitter) calls openQrCode with a CreateQRCodeModel. I am keeping the descriptive names as the real members: isPickingImage, imagePickerLauncher, matrix and openQrCreator. The alternative would be to keep the older names and drop the descriptive aliases, but the comments in the activity say those descriptive names are the ones the callbacks use.

Once the aliases are gone, every caller has to move over. That means the Location, Text, Phone and Picker listeners, including the pendingFlag writes in Phone and Picker and the galleryLauncher launches in Picker. Inside the activity, the image click handler and the qrMatrix reset need the same update. There is also a forwarder for the e-mail listener, and it probably needs the same treatment. Its callers and the permission callbacks still need a look before I remove it.

The model arguments stay exactly as they are. A test should confirm that each option still opens QRActivity with the expected model type.